The product main screen's tab setup in ProductMainTabObserver is hard to build and hard to read. The tab titles are declared as an ArrayList but filled from a read-only list. The fragment placed in the container goes through a transaction type and methods whose names are unclear. I want this written with the standard list and fragment APIs. Lesson products should still show three tabs with the schedule fragment, study cards three tabs with the teacher list, and other types two tabs. This matters because the screen has to compile, behave the same way, and be maintainable.

Right now the observer branches on ProductCatalogType. For lesson_all and lesson_single it sets three tab titles, and for studyCard it sets three titles with a different middle one. In both of those cases it puts a fragment into container 2131362511 and sets fragmentContainerFrameLayout to visibility 0. Any other type gets two titles and no fragment. The titles come from CollectionsKt.listOf, which returns a read-only List. That value is stored in a variable typed ArrayList and passed to setTabTitles, which probably expects an ArrayList. The types don't line up, so this either fails to compile or risks a cast failure. The transaction is built by constructing androidx.fragment.app.a_2 directly and calling b and f on it. Those names are unclear and depend on library internals.

For the titles I'll use CollectionsKt.arrayListOf. It really produces a mutable ArrayList, so the declared type becomes true without a cast. For the fragments I'll get the transaction from supportFragmentManager.beginTransaction(), put the fragment in with replace on the same container id, and finish with commit. I'm choosing replace over add because the container should hold exactly one fragment. If this consumer fires more than once, add would stack duplicate fragments, and replace avoids that. CallbackDispatcher is getting the same treatment with show, hide and commit through beginTransaction, so the code stays consistent across files.

One edge case is timing. commit throws if the activity has already saved its state. Since this runs inside an Rx Consumer, it's worth checking whether the emission can arrive after onSaveInstanceState. If it can, commitAllowingStateLoss may be the better choice. I'll keep plain commit unless that turns out to be possible. Everything else should stay the same: the branch conditions, the title order, the container id, the initial tab index 0, and the visibility change. The two-tab branch still leaves the container alone. Other callers of setTabTitles that pass listOf results probably need the same fix, so I'll search for them.

A test should cover each catalog type. For lesson_all and lesson_single, check three titles in order and a LessonProductScheduleFragment in the container. For studyCard, check three titles and a TeacherListFragment. For any other type, check two titles and no fragment. Where a fragment is placed, the container should be visible. Emitting twice should still leave a single fragment in the container.